When a user submits a new password on the password-recovery screen, some failures give no feedback at all. If the network request fails, or the server's reply cannot be parsed (for example, the code or msg field is missing), the error is only logged. The screen appears to do nothing. These failures should show a visible message that explains what went wrong, so the user knows to retry.

Right now the callback passed to HttpRequester.getInstance().requestPostAsync handles two cases silently. onFailure only calls e.printStackTrace(). In onResponse, a JSONException from new JSONObject(result) or from getString on "code" or "msg" is caught and only printed. The non-"00000" path already shows the server's msg through MToast, so users hear about server-side rejections but not about transport or parse failures. Both callbacks probably run off the main thread, so I can't show a toast directly. I'll use runOnUiThread, the same way the rest of the activity has to, and call MToast.show(FindNewPasswordActivity.this, ..., Toast.LENGTH_LONG).

For the text I'll use the exception message. It can be null, so I'll wrap it in String.valueOf before capturing it in a final local for the Runnable. A null message then shows as "null" instead of crashing. A friendlier fixed string is possible, but the raw message is consistent with showing the server's msg. The comments describing these paths also need updating. A test should feed a malformed body and simulate a network failure, then check that a long toast appears on the UI thread in each case.